On the order details screen, tapping a column header in the items table acts as if a real item row had been tapped. This happens even for orders that have no items at all. A header tap should open nothing, and a test should guarantee that.

In OrderDetailsActivity, addHeaders gives every header cell id 0. The data cells of the first data row also carry id 0, so the click handling probably cannot tell a header tap from a tap on the first item. Clicking a header therefore tries to open details for item 0. That is wrong for any order, and it has no sensible meaning when the order has no items. The fix on that side is to give header cells View.NO_ID instead of reusing a real index. I prefer that to adding a special case in the click handler, because the header then carries no item identity at all.

In this test class I want to cover the harshest case. I build an order whose order_items list is emptied with the regex replace on PENDING_ORDER, start the activity, and click cell (0, 0), the first header cell. Then I assert with assertNull that ShadowDialog.getLatestDialog() is still null. That pins down that a header tap opens no dialog. I need to add the assertNull import for this.